On the ingot record screen and the withdraw-record screen, with its bean and withdraw tabs, a failed network request leaves the record list stuck. If I pull to load more while offline, the load-more spinner never stops. The next load-more then skips the page that failed, because the page counter has already moved forward. Every record list should end its refresh and load-more spinners when a request fails, just as it does when one succeeds. A failed load-more should also request the same page again next time, so no records go missing from the list.

IngotFragment, BeanFragment and WithdrawFragment each load their records with a callback whose failed method is empty. On success the spinners probably end through finishRefresh or finishLoadMore somewhere in the success path, but I should confirm that. On failure nothing ends them, so the SmartRefreshLayout stays in its loading state for good. Each fragment keeps a page field that is probably incremented before a load-more request is sent. After a failure that field stays one page ahead of the data actually shown, and the next load-more asks for the following page, leaving a gap.

In all three failed callbacks I will call finishRefresh and finishLoadMore, then decrement page when it is greater than AppConstants.FIRST_PAGE. The guard stops a failed first-page refresh from pushing the counter below the first page. Calling both finish methods means I don't have to track which gesture started the request; finishing one that isn't running should do nothing, though that's worth checking in the library. I could instead move the increment into the success path, but that changes request construction in three places. Giving the page back on failure is a smaller change and has the same effect.

The callbacks get their error arguments in different orders and under different names, but I ignore them, so the three fixes are identical. I don't show a toast or any error message here. That is left to whatever the request layer already does.

A test in CashTest should seed twelve ingot records, twelve bean records and twelve orders with bizType 1. Then it opens IngotRecordActivity and WithdrawRecordActivity, switches the pager to the withdraw tab, and waits until each adapter holds 10 items. Next it stops the backend and calls autoLoadMore on each of the three layouts, waiting for the state to return to RefreshState.None. Finally it asserts that every page is back to AppConstants.FIRST_PAGE. That pins down both that the spinner ends and that the page is given back.